The player tick procedure, along with several other config-reading procedures, is full of redundant casts. Config values such as CFG_determination_set_cooldown and CFG_toggle_passive get wrapped in explicit Integer, Boolean or Double casts before they are assigned to primitive locals. Literal booleans are written as `(boolean) false`. The result of getting health gets a `(double)` cast. These casts add noise, trigger compiler and IDE warnings, and make the already long conditions harder to read. I want them removed so the code reads cleanly. Behaviour must stay exactly the same, including every config value read and every condition evaluated.

Right now OnPlayerTickUpdateProcedure copies several server and client config entries into map or capability variables on a timer. The entries are CFG_determination_set_cooldown, CFG_toggle_passive, CFG_original_max_health, CFG_healing_timer, CFG_threshold_decay_interval, CFG_threshold_decay and the client-side CFG_bbody_effect_toggle. Each read is wrapped as `((Integer) X.get())`, `((Boolean) X.get())` or `((Double) X.get())` and then assigned to an int, boolean or double local. Other spots cast literals: `boolean _setval = (boolean) false`, and comparisons against `(boolean) false` and `(boolean) true`. The health read does `(double) _livingEntity.m_21223_()` inside a ternary whose other branch is `-1`.

None of these casts does anything. The config values' get() probably already returns the boxed type, so the compiler unboxes on assignment either way. Casting a boolean literal to boolean is the identity. In the health ternary, the target `double _setval` already widens the result, so the cast changes nothing. The casts only produce "redundant cast" warnings and make long lines longer. The sibling procedures HardModeConfigsProcedure and RecoveryConfigsProcedure have the same pattern with other config entries, and so does RecoverPartialHealthProcedure. I'm cleaning them in the same pass so the style stays consistent.

I'm keeping this to deleting casts. I could go further and rewrite `== false` and `== true` as plain negation, or collapse the `!(... == true)` advancement checks. That would touch logic that is easy to get wrong in these deeply nested conditions. Removing only the cast leaves each expression's meaning obviously the same, which makes the change easy to review.

Two cases need care. First, the unboxing: removing `(Integer)` only compiles if get() really returns an Integer-compatible type. If any config value were declared more generically, the assignment would fail to compile rather than misbehave, so the build itself catches it. A null from get() would throw NullPointerException either way, because the old code unboxed too. Second, the health ternary: `m_21223_()` returns a float and the other branch is the int `-1`. Without the explicit cast, numeric promotion makes the ternary a float, which then widens to double. A float widens to double exactly, so the stored player_health value is the same as before.

Other files need matching edits. In RecoverPartialHealthProcedure, the unchecked `List<? extends String>` cast on CFG_partial_recovery_items goes, along with the `(SoundEvent)` casts around ForgeRegistries lookups and the `(LivingEntity)` and `(ServerPlayer)` casts on variables that pattern matching already narrowed. That leaves imports with no remaining uses there (List, SoundEvent, AttributeInstance, Attributes), which I remove as well. The `(int)` and `(boolean)` casts in HardModeConfigsProcedure follow the same reasoning.

There is no behaviour change to assert, so the main check is that the project compiles cleanly with fewer warnings. A quick in-game check would then confirm the outcome. Changing each touched config value should still propagate into MapVariables on the next tick. Player_health should still track current health when pending_health_update is false and true_damage is off. The Reaper and Hitless advancement branches should still gate on completion as before.